When the map camera is moved in code with an animation, for example when focusing on a cluster, the clusters stay loaded for the area the map showed before the move, so the visible area can be missing or showing the wrong markers. Clusters should reload for the final area once the animation ends. They should also reload when a drawing still in progress is cancelled.

The `cameraPositionLiveData` observer starts `moveCameraPositionWithAnimation` and calls `onMapBoundsChanged()` right away. At that moment the camera has not reached its target yet, so the reload uses the old bounds. `cameraListener` only reacts to finished moves whose reason is `CameraUpdateReason.GESTURES`, so nothing reloads when the animation lands. I can't fix this by also accepting the application reason in the listener. Other code-driven moves already reload clusters where they are made, and they would then load twice. Instead I'll keep a private `isCameraAnimating` flag. I set it just before starting the animated move. In the listener, a finished move that is either a gesture or happens while the flag is set clears the flag and calls `onMapBoundsChanged()`. The immediate call in the observer stays as it is.

There are edge cases. If the user grabs the map mid-animation, the gesture's finished event clears the flag. If an animation is replaced before it finishes, the flag stays set until some move finishes, and that finish then triggers the reload. Separately, cancelling a drawing in the `DRAWING_IN_PROCESS` branch only hides the drawing view and resets the button. It needs a `requestClusters()` call so the normal markers come back. Tests should check three things: clusters are requested with the target bounds after an animated move finishes, a plain code move does not trigger an extra reload from the listener, and cancelling an in-progress drawing requests clusters.